When a download finishes, the "download complete" notification often never appears. The progress notification is cleared and nothing replaces it, so the user gets no sign that the download is done. The ticker text also always says "uploading files", even for downloads. The completion notification should reliably show the item's title and a "download complete" message, and downloads should show their own title as the ticker.

In `completed()` the current notification is cancelled first. Then a new `Notification` is built with the old constructor, and the content is filled in by calling `setLatestEventInfo` through reflection. That call is made on `mNotification`, not on the local `notification` that actually gets posted. On platforms where `setLatestEventInfo` no longer exists, `getMethod` throws, the catch block swallows it, and nothing is posted after the cancel. Even when the call succeeds, the notification being posted has no content set. Separately, `tickerText` is always set to `uploading_files`, whatever `isUpload` says.

I'll build the completion notification with `NotificationCompat.Builder`, setting the small icon, ticker, time, title, `download_complete` text and content intent, and then post that object. This is better than fixing the reflective target, because the method is gone on newer platforms anyway. It needs `NOTIFICATION_CHANNEL_ID`, and I still need to check that it is defined, that the channel is created on newer platforms, and that the `NotificationCompat` import is present. The `Method` import may become unused. Setting `notification.flags = FLAG_AUTO_CANCEL` afterwards replaces the builder's flags, which is acceptable here. For the ticker, I'll keep `uploading_files` for uploads and use `title` for downloads. A test should check that after `completed()` a notification is posted under `NOTIFICATION_ID` with the title, the `download_complete` text and the auto-cancel flag, and that a download uses its title as the ticker.